WalletSettingActivity closes itself when it gets a CommonEvent of type 111, but that bare number says nothing about what the event means. It is easy to get it out of sync with WalletManageActivity, which finishes on the same type. The check should use the project's shared, named event type. The screen must still close on exactly the same event.

Right now onEvent in WalletSettingActivity compares commonEvent.getType() against the literal 111 and calls finish() on a match. The only hint about its meaning is a comment saying WalletManageActivity reacts to the same type. A bare number like that can silently drift if the sender or the other listener ever changes. The component module already has an EventType annotation holder with named event codes, and FINISH_LOGOUT is probably the name for this logout-driven close. So I'll reference that constant rather than define a new local one, which would just create another copy to keep in sync.

The key thing to confirm is that EventType.FINISH_LOGOUT really equals 111. If it doesn't, the screen stops closing on logout. The comparison stays primitive equality, so the type of the constant needs checking too. The stale "Type 111" comment could be reworded. A test should post that event and assert the activity finishes, and check that other types leave it open.